When the self-checkout payment status broadcast arrives and the status check succeeds, the waiting-payment screen should open. Right now it does not open reliably, because the launch comes from a broadcast receiver rather than from an activity. The screen needs to appear whenever the payment status is confirmed.

In onReceive, SelfCheckoutStatusPaymentReceiver calls CartSelfCheckoutController().getStatusPayment. On success it calls context.startActivity with a plain Intent for SelfCheckoutWaitingPaymentActivity. That context belongs to a BroadcastReceiver, not to an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for an activity started from a non-activity context, and without it the launch throws an AndroidRuntimeException. The onFailure path already ignores errors, so the success path is what breaks.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and leave a short comment explaining why. I could instead send the event to an activity that is already open, but the receiver has no reference to one, and the app may not be in the foreground at all. A separate task is the standard answer here. One side effect: if the screen is already running, this may open a second copy, depending on how the activity is declared in the manifest. That is worth checking. A test should trigger the receiver with a stubbed successful status and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.